The player overlay still types its zero-argument callbacks as the unclear `l2.a_2` type and imports a `callbacks.Action` interface. Meanwhile dialogs, watchers and activities across the app now pass standard Kotlin no-argument functions. The picture-in-picture provider and the icon-button click handler should accept the same function type, so that callers interoperate without adapters.

In `PlayerOverlay`, the `pip` local reads `providers.seventh` as an `l2.a_2`, and `createIconButton(int, float, l2.a_2)` takes its click handler as that same type. The file also imports `callbacks.Action`. The rest of the codebase is moving these callbacks to `kotlin.jvm.functions.Function0`: `DispatchRunnable`, `ChannelEntry`, `RequestCache.fetchAsync`, `createOptionView`, `createButton`, and tasks like `PlayerInitTask` and `VodSeekTask` that now implement it. If I leave the overlay on the old type, the objects those classes build can't be handed to it without wrapping.

So I retype both the `pip` local and the `createIconButton` parameter to `Function0`, and swap the import. The `pip != null` check stays, because the button exists only when a seventh action is supplied. I still need to check that the type of `providers.seventh` changes to match. Inside `createIconButton`, any call to the old method on `onClick` has to become `invoke()`. Other `createIconButton` callers also need a look. A test should confirm that a click runs the function and that no PiP button appears when `seventh` is null.